Scanning a barcode works, but the code around it is cluttered. The API response is cast to a result type with a comment explaining that a wrong type fails into the catch, and the error path switches to the main thread again when it is probably already there. I want this tidied up with no change in behaviour. A failed or unparsable scan should still be stored locally. An unauthorized error should still show the session-expired message, and other errors should still just hide the loading text.

Today `scanBarcodeTask` casts `api.putNotes(requestBody)` to `ApiResult.Result` and relies on a `ClassCastException` to fall into the catch. That catch stores the code locally, the same as it does for a missing "status" field. I am making `putNotes` and its sibling calls hand back the result type directly, so the cast does nothing, and the comment should say only that a failed request lands in the catch. The same cast cleanup applies to the worker, the event list, user fetching and XLS export, so I am doing them all together rather than leaving casts next to a signature that makes them pointless.

In the catch, the logger call is probably already inside a `withContext(Dispatchers.Main)` block, judging by its nesting. The inner `withContext(Dispatchers.Main)` around `hideLoadingText` and the session-expired check therefore does nothing, and I am flattening it as I am in `reSendBarcodeInBackground`. The exact `e.localizedMessage == Constants.UNAUTHORIZED_ERROR` comparison stays as it is. I am swapping `java.lang.String.valueOf(...)` for `.toString()` on the nullable resource strings. Both turn a null into "null", so the message text does not change. A test should check three things. A thrown request or a JSON response with no "status" still takes the local-store path. An exception whose message equals the unauthorized constant shows the info message. Any other exception only hides the loading text.